The artist model stores its collapsed/expanded row state in a field named `checked`, and its comment calls it the "collapsed state". Neither matches what the flag means: the row's action panel is open. Rename and document it clearly so future readers don't misread it. Behaviour must stay the same.

Right now ArtistModel keeps a private boolean `checked`, defaulting to false and never set by the constructor. isCollasped() returns it and setIsCollasped(boolean checked) assigns it. The doc says it backs the "collapsed state", but a true value probably means the row's action panel is open, which is the opposite reading. The name `checked` suggests a checkbox selection, which it isn't. AlbumListData has the same pattern, so I'll rename both fields to `expanded` and the setter parameter with them. That keeps the two models consistent.

I'm not renaming the public isCollasped()/setIsCollasped() methods, even though the spelling is odd and the name is misleading. Callers, probably adapters, depend on those names, and changing the API is out of scope. Instead, the field doc will spell out that isCollasped() is true while the panel is open. The default of false and the unparceled status in AlbumListData stay unchanged. There's nothing new to test beyond the existing default of false and a set/get round trip.